The weather map screen still uses its own names for state that the shared progress-screen base now holds: page type, the replayed list choice, header height, layout refresh, key scrolling and the location's country. The sibling map, menu and location screens already use the base class's names, so this screen needs to move over too. There is also a visible bug. Reopening a radar or satellite map at a remembered zoom loads the next zoom level down the list instead of the one the user picked. The screen should compile against the shared base and replay the exact zoom chosen.

Right now WeatherMapScreen keeps its page kind in `type` and a remembered zoom in `initialZoom`. It reads header height from `infoBarHeight` in three places and from `getTopPadding()` in two others. It calls `drawControls()`, `applyMenu()`, `navigate()` and `handleScreenKey()`, reaches screen size through `TextScreen`, and reads `countryCode` on the current location and `image` on loaded frames. The shared base and related classes now expose these as `mode`, `subIndex`, `getTopBarHeight()`, `recalculateLayout()`, `applyState()`, `scrollBy()`, `fitsWithin()`, `ScrollScreen`, `country` and `data`. MapPage and LocationScreen have already been moved onto the base's `mode` and `subIndex`. I want this screen to match them, not keep private duplicates of the same state.

The bug comes from how the remembered zoom is encoded. `onSelect(index)` stores `initialZoom = index + 1` so that the value stays positive, and `reset()` treats any positive value as "skip the list and request directly". But `reset()` then assigns `zoomIndex = initialZoom` without taking the one back off. Every replay therefore lands one zoom level past the choice. For satellite that can be index 3 or beyond, past the labels `getLabel()` knows. MapPage's own doc comment already describes `subIndex` as a 1-based choice with 0 meaning none. So when I rename the field to `subIndex`, I will also subtract one when turning it into `zoomIndex`. The `subIndex > 0` guard already keeps the result at zero or above. The two-argument constructor should be read the same way, as a 1-based zoom. Its callers still need checking to confirm they pass 1-based values.

One name needs care. The base's old `dirty` flag has become `scrollable` in other screens. This screen sets `dirty = true` in `reset()` with its own meaning, so I would rather keep a private boolean of that name than fold it into `scrollable` and change scrolling behaviour as a side effect. Its remaining readers still need a look.

For heights, I will use `getTopBarHeight()` both in `getBodyHeight()` and in `computeContentHeight()`. Today `getBodyHeight()` returns `infoBarHeight`, while `computeContentHeight()` adds `getTopPadding()` in one branch and subtracts `infoBarHeight` in the other. If those two differ, the scroll range and the painted layout disagree. MapPage and LocationScreen already use `getTopBarHeight()` the same way. I am leaving the country check alone apart from the field name. `substring(0, 2)` still needs at least two characters. Non-US locations still show the 1500/3500/9000 mile labels and hide the next arrow at zoom 2.

The key handling keeps its shape. In list view the key goes to the list if `fitsWithin` accepts it. If the list does not handle the key, it falls back to `scrollBy(ScrollScreen.translateKey(...))`. In map view the digits 2, 4, 6 and 8 are still ignored. Frame cycling reads `frames[i].data` and still wraps `frameIndex` past 5. The layout refresh after painting becomes `recalculateLayout()`, which is the call MapPage makes after painting.

A test should construct the screen for radar and for satellite with a 1-based zoom n. It should check that the requested map and the header label match list entry n−1. It should also check that choosing entry i through `onSelect`, leaving and returning replays entry i, not i+1. For a non-US location it should check the mile-based labels at each zoom. A zoom of 0 should still show the list. In single-frame mode, the content height should equal the list height plus `getTopBarHeight()`.